When getRelatedViewableType in ENOVIFViewDocument walks the objects returned by the expand, one related object that cannot be opened stops the search. Only whatever match was found before it gets returned, even when a later object would have been the right viewable one. That object should be logged and skipped so the remaining related objects are still checked.

Right now the loop over oidList sits inside one try block. For each entry it builds a BusinessObject from busId and calls open on the ENOVIA context. If open throws, the exception escapes the loop, gets logged by the outer handler, and the method returns whatever match it has so far. One bad object therefore hides every object after it. I want that single case handled on its own. I'll wrap just the open call, catch MatrixException, log it with logger.printStackTrace, and continue to the next entry. That means adding the matrix.util.MatrixException import.

I keep the outer try as it is, so any other failure in the loop still ends the search the same way. Failures from Expand still propagate to the caller. I'll also update the comment above the try so it describes the new behaviour. A test should check three things. An unopenable object placed before a matching one still yields the match. A list where every open fails returns the same thing as finding no match. A failure elsewhere in the loop still stops the search.